When a query returns a LONGTEXT column holding an empty string, the listener's FETCH reply should show that column as empty in the tab-separated row. A client reading rows must see an empty field in the right position, not a wrong value or a shifted row. This case needs a regression test.

The listener answers RUNSQL and then FETCH with "+ROW" lines. Column values are joined by tabs, and "+EOM" ends the reply. Only a test changes here, so the aim is to pin down how LONGTEXT is handled. Large text columns probably come back from the driver through a different path than plain VARCHAR, such as a stream or a CLOB-like value. An empty value on that path can easily be turned into null, a placeholder, or something else. I want a table with two LONGTEXT columns, the first holding 'abc' and the second holding ''. Putting the empty column last checks that the trailing empty field still shows up.

I'll add an @Order(4) test next to the others. It connects straight to MariaDB on 127.0.0.1:3306 as root, creates and fills the table, then logs on through the listener with the existing logon helper. It checks that RUNSQL ends in "+EOM" and that FETCH with a limit of 10 returns exactly "+ROW abc\t\t" followed by "+EOM". The exact string pins the column count, the order, and the empty value. The second tab probably comes from how each field is terminated or joined; I still need to check that against a row with no empty columns. The table is dropped first so reruns stay clean.